The generated-style data binding class for the calendar event "select groups" screen does not line up with the data binding and LiveData APIs we build against. It calls methods with short, unclear names for registering the root view, invalidating, requesting a rebind, notifying a property change, registering LiveData and reading its value. Its search query callback also returns nothing, although the search adapter's callback interface expects a result. The class should compile against the public API and bind exactly as it does now: items, empty state, loading state and search all keep working. It matters because this screen's binding sits in the build path.

Right now the constructor of FragmentCalendarEventSelectGroupsBindingImpl tags the root with O(root) and starts the first binding pass with y(). invalidateAll sets mDirtyFlags to 0x10 and then calls H(). Setting the view model ORs in 0x8, calls p(9) and then H(). In executeBindings, each LiveData is registered through Q(slot, liveData) and read through d(). The names are unclear, and they probably don't resolve against the ViewDataBinding and LiveData classes we compile with. The sibling binding classes for calendar event detail, manage announcement and edit sleeping note have the same pattern, so this is one shared problem and not a quirk of this file.

Each of these calls has an obvious public counterpart. They are setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. I'll swap them one for one and keep the arguments as they are: slot 0 for items, 1 for showEmptyState, 2 for loadingState, and property id 9 for the view model. The dirty-flag masks (0x1a, 0x1c and the others) and their comments stay untouched, because the bit layout doesn't change. I could rewrite the binding by hand, for example by observing LiveData from the fragment. But that would change behaviour and move the logic around, and the goal is only to make the existing logic compile against the real API.

The second issue is OnQueryTextChangeImpl. It implements SearchViewBindingAdapter.OnQueryTextChange with a void onQueryTextChange. The interface method probably returns boolean, so the override doesn't match. I'll change the return type to boolean, keep the searchGroups(arg0) call, and return false. False means the listener hasn't fully consumed the event, so the SearchView keeps its default handling. I'm choosing false on purpose: I don't know whether searchGroups reports anything useful, and true would quietly suppress default behaviour that the screen may currently get.

On edge cases, null handling needs to stay exactly as it is. If viewModel is null, the LiveData locals stay null. updateLiveDataRegistration then receives null and should just unregister that slot. The ternaries fall back to null, and safeUnbox turns that into false for both the empty state and the loading state. A null items value also has to keep flowing through to the list. The other binding classes need the same renames, and I'll check any remaining callers of the short names elsewhere in the project.

A test should check several behaviours. Setting a view model should trigger a rebind that registers all three LiveData slots and binds their current values. Changing showEmptyState or loadingState should update only the matching views. A null view model should leave both booleans false without crashing. Finally, typing in the search field should call searchGroups with the query text and give back false.